The image payload code holds locals that are computed and never read: a bitmap height, a width alias, and an API-26-only block of width, height and a parsed background Color. They trigger unused-variable lint warnings and make the rendering path harder to follow. Clean them up without changing output.

In the text-to-payload method, myBitmapHeight is set and never used. twidth only copies myBitmapWidth before it goes into getSeparatePixelByteFields. In the later block guarded by SDK_INT >= O, imWidth, imHeight and background_color are set up before the per-channel ArrayLists, and nothing reads them afterward. This is the same kind of dead local cleanup as the other classes in this sweep. I will delete them and pass myBitmapWidth straight into the call. I am not putting the values to use, because nothing in the method depends on them, and inventing a use would change behavior.

One thing to check first is the Color.parseColor(backgroundColor) call. It throws on a malformed string, so removing it also removes that implicit validation on O and newer. I need to confirm that backgroundColor is parsed or validated somewhere else, or decide that losing the check is fine. The getWidth and getHeight calls have no side effects. A test should assert that the byte payload for a sample text and colour is identical before and after.